In DetectView, the local variable `flag` holds the localized section label (smishing or URL) that starts the detection text. The name suggests a boolean, which misleads readers. It should be renamed so its role is clear, with behavior left exactly as it is.

In onCreate, DetectView reads the "section" extra. For "1" it stores getString(R.string.smish) in `flag`, and for "2" it stores getString(R.string.url). For anything else, including a missing extra, `flag` stays the empty string. It is then prefixed to the detected, phone number and content text. The variable is a display label, not a marker, so I'm renaming it to `sectionName`. I'm also updating the comment that explains the empty-prefix fallback, so it names the new variable. No branch, string resource or concatenation order changes.

This is a pure rename. The same kind of cleanup fits PackageDialog, where `ltitle` holds the yes/done buttons and reads better as `buttonRow`. That field is package-visible and DetectTest reads it through dialog.ltitle.getChildCount(). The test's two assertions of exactly two children must move to the new name, or the test won't compile. The test should still check that a new intent leaves a single button pair. Any other references to that field probably need a check too.